The period-tracking code is hard to follow because its names say the wrong thing. The listener's queue is called `binding`. The queue's list of loaded periods is called `subscriptions` and is typed as a subscription list, although it holds media period entries. Rename these so the names say what the data is. Behavior must not change.

Right now case 8 of BackgroundTask takes a SubscriptionListBuilder from `second` and builds a SubscriptionList from it. It stores the built list itself in `listener.binding.subscriptions`. If the built list is not empty, it sets `first` from element 0. It creates `resolved` through PeriodQueue.create only when `resolved` is still null, and then calls attach with the player's current state. None of that is about subscriptions: the list holds Entry objects for media periods. So I'm renaming the general list type to ImmutableList with an ImmutableListBuilder, `binding` to `periodQueue`, and `subscriptions` to `periods`. I'm not adding a separate period-only type, because the same list type also backs MediaInfo.extras, CollectionUtilsKt's EMPTY and LocalConfiguration.

Every user of these names has to move with them: PeriodQueue.create, PeriodQueue.attach, Listener, and the tests. LocalConfiguration keeps a field called `subscriptions`, because that one really does hold subtitle configurations. The existing branch test should still pass unchanged apart from the names. With one entry, `first` and `resolved` are the playing entry, `last` is the reading entry, and the reading entry's state is the player's current state. After an empty build, `periods` is empty while `first`, `last` and `resolved` keep their previous values.